The ActionScript outline provider keeps getting parser update notifications from an editor after the outline switches to a non-editor input or is disposed, so stale listeners pile up and updates target a detached view. Separately, a compilation unit whose AST is not yet available always shows an empty outline. It should show the placeholder entry for the not-yet-parsed state.

In inputChanged, when the new input is an editor, the provider moves its parser listener from the previous editor to the new one. When the new input is anything else, it only sets editor to null, so the old editor keeps this provider as a listener. dispose does the same thing and never unregisters either. I'll call removeParserUpdateListener on the current editor, if there is one, before clearing it in both places. The null guard covers the case where no editor was ever set or it was already cleared.

In getChildren, the check `!(cu.getAST() instanceof IRoot)` is also true when the AST is null, because instanceof is false for null. That makes the later `cu.getAST() == null` branch, which builds a one-element array, unreachable. Adding a non-null condition to the IRoot check lets a null AST fall through to that branch. A test should check that after a switch to a non-editor input, or after dispose, a parser update no longer reaches the provider. It should also check that a null AST gives a single child.